Download entries reach different parts of the app under inconsistent names. One place calls the byte counts size and progress, another calls them downloaded size and total size, and identity and state fields also go by different names. Readers cannot tell whether "progress" means bytes or a percentage. The song store, which saves and loads these entries, should use the one shared download entry with unambiguous byte-count naming for both the song file and its accompaniment. Stored data and its meaning must stay exactly as they are.

Today SongStore's save path passes item.getSize() and item.getProgress() into upsertSong as the size and progress values, plus getAccompanySize() and getAccompanyProgress() for the accompaniment. The cursor loader rebuilds a DownloadItem with the matching setters from col_size, col_progress, col_accompany_size and col_accompany_progress. The shared DownloadItem now has fileSize, downloadedBytes, accompanyFileSize and accompanyDownloadedBytes, documented as total bytes and bytes so far. The helpers that compute percentages already divide downloaded bytes by file size. So SongStore has to switch to those accessors, or it no longer compiles against the shared entity.

I am keeping the database untouched. The columns are still size and progress, still read with getInt. The accompaniment columns still fall back to 0 when their index is negative, and the audio id is still passed twice as song_id and audio_id. Renaming the columns would need a schema migration for no behavioural gain, so only the Java-side names move. I considered keeping the old getters as aliases on the entity. I am not doing that, because leaving an ambiguous "progress" accessor next to a byte count is exactly the confusion I want gone.

The rest of the save and load path, name, hash, path, status, high start and end times, stays as is. Other callers already use the remaining renames, such as getAudioId in place of getKey and getTaskType in place of getDownloadType. A test should save an item with distinct file-size and downloaded-byte values for both song and accompaniment, reload it, and check that each value comes back in its own field and is not swapped. It should also check that a cursor without the accompaniment columns still yields 0 for both accompaniment values.